The video info dialog shows wrong values. Its duration field is built from the item's channel count, not its duration, so it reads as "unknown" or as a meaningless time. Its date field shows when the video was last played, not when it was taken. Both should show the video's real duration and date, the same as the other video list screens.

Right now VideoInfoDialog2 reads getChannels(), checks it against zero to choose "unknown", and otherwise passes it to TimeFormatter.format as if it were a duration. For the date it formats getLastPlayed() with "yyyy-MM-dd". The cause is that the wrong accessors are wired to these fields. The comment even calls the channel value a duration. The right fix is to read getDuration() and getDateTaken() directly. Keeping the old accessors and trying to reinterpret their values would not work, because a channel count can never be a duration. I'm keeping the existing checks unchanged: duration equal to zero shows unknown, and the date is formatted without a guard.

The same mix-up appears in the clean, recent, search and privacy-selection screens, including their percent calculations and the MP3 conversion call. Those need the same swap so every screen agrees. This dialog still checks only for zero, while the list screens use <= 0 or <= 1, and that difference needs a look. A test should give a media item distinct duration, channel, date-taken and last-played values, then assert that the dialog shows the formatted duration and the date-taken date.